Every callback in the payment flow casts the view's presenter (to ConsumePresenter or BalancePresenter) and casts event payloads before it can use them. This clutters each call and hides type mismatches until runtime. The code should use these values directly, with the types checked at compile time.

In ConsumeTask2, onRetry casts owner.owner.view.getPresenter() to ConsumePresenter three separate times to read the consume, balance and pay type for payDirect. onSuccess casts the presenter again and also casts event.getObject() to KSConsumeEntity, even though the callback is declared over NoxEvent<KSConsumeEntity>. The sibling tasks (ConsumeTask, BalanceTask2, ConfigTask2, LivingDiscountTask and others) and the listeners that read page.presenter all repeat the same pattern. The cause is probably that getPresenter() and the presenter field return a raw or base type. If they return the concrete presenter type, every cast can go.

I am removing the casts in each caller rather than adding a helper that does the cast in one place, because such a helper would keep the unchecked cast. This only compiles once the view's getPresenter() and the page's presenter field declare the right presenter type, so those declarations have to change too. Behaviour must stay the same. A retry still reads the presenter's current values, and success still stores the consume before startPayment runs. A test should pin both orderings down.